The group-job tests for finding, joining and managing groups are unreliable. On the find-group screen, the test clicks the target public group before the popular list has loaded, and it never covers the case where the group only appears after "more" is tapped. On the management screen, clicks by id can land on a cell of the member grid, because those cells reuse some of the same ids. The manage helper also guesses whether a group is in the created or joined list. The tests should exercise the real flows and fail only when the app itself misbehaves.

At present `memberFindsGroupAndApplies` creates a single public group and clicks its row on the find screen straight away. It never waits for the popular RecyclerView to fill, and it never touches the "more" control. With only one group, it cannot show whether the popular list pages at all. I want the owner to create ten "热门群36-" groups and then "公开群36". The test then waits until `rvPopular` reports exactly 10 items, clicks `tvPopularMore`, waits for more than 10, and only then looks for the target row. That pins down both the first page size and that "more" really extends the list. The target group is the 11th, so it should be reachable only after paging, although that depends on the server's ordering, which I should confirm.

The `manage` helper now looks in `rvCreated` and, if the assertion fails, falls back to `rvJoined`. The fallback hides mistakes: a group that wrongly lands in the joined list still passes as the owner's. Every caller knows which role it plays, so I'll pass a boolean `created` and look only in the matching list. Owners pass true. The member test `memberSeesNoticesAndExits`-style case, using "成员群R2", passes false.

The management screen has a member grid whose cells reuse some ids, such as the head image and possibly others. So `click(m, R.id.ivHead)` or `click(m, R.id.llAddMembers)` through `findViewById` can resolve to a cell view rather than the screen's own control. That depends on traversal order, and it's probably why those steps fail intermittently. I'll add a small breadth-first search from the decor view that returns the first view with the id. It doesn't descend into any `AdapterView`, so grid cells are never matched. Breadth-first also favours shallower views, which the screen's own controls are. I'll use it for `ivHead`, `llAddMembers` and `llMembers`. The rest, like `tvName`, `cbTopper` and `llCheckPending`, stay on `click` because their ids don't collide. If the id isn't found, the helper returns null and the test fails with a NullPointerException. That's acceptable and obvious.

The `ListViewLike` wrapper is used in only two places. It unwraps `HeaderViewListAdapter` and handles a null adapter. I'd rather inline both uses and drop the class. In `listRow`, the pull-to-refresh ListView always has a `HeaderViewListAdapter`, so I cast to it and use `getWrappedAdapter()`, then build each row with `getView(i, null, list)`. That catches rows that aren't laid out yet. I should check that the cast cannot run before the adapter is set; if the adapter is still null, the cast yields null and `getWrappedAdapter()` throws a NullPointerException. `waitUntil` may or may not retry on that, so it still needs a look. For the member grid, a GridView has no header wrapper, so `grid.getAdapter().getView(0, null, grid)` is enough. The count is already confirmed as one by waiting on `tvCount`. I also remove the leftover `J39DEBUG` print.

This needs `android.widget.Adapter` and `AdapterView` imports. Other test classes are being tightened in the same spirit, with explicit waits on list counts and exact text matches, but those live in their own files.

The tests should pin down that the popular list starts at exactly ten, that "more" grows it, and that a group sits in the list matching the user's role. They should also check that clicks on management controls hit the screen's own views, and that the member search narrows the grid to "小明39".